Setting the second gun speed value through the command is broken: it reads the wrong argument and echoes the other speed value back. Also, when a player has their own speed saved, the snowball shot should use it instead of always using the global speed.

In the command branch that sets gm102, the code parses args[2] rather than args[1], the same position the neighbouring branch presumably uses for its value. So a normal two-word command probably throws and falls into the catch, which resets gm102 to 2.0. The confirmation message then prints gm101, so the sender is told the wrong number even when parsing does succeed. I'll parse args[1] and echo gm102.

In the launch code the snowball velocity is always multiplied by gm101, even though blabla1 seems to hold a number per player name. I'll start from gm101 and switch to the player's own value only when blabla1 has an entry for p.getName() that is greater than zero. A missing entry, zero or a negative number keeps the global speed, so a bad value can't freeze or reverse the shot. I keep this lookup local to the launch and leave gm101 unchanged, so one player's setting doesn't affect others. Tests should check that the command sets and echoes gm102, and cover a player with no entry, a zero entry and a positive entry.